The code dialog embeds a WebView that loads the SMS-code page and exposes a JavaScript bridge. When the dialog is dismissed, that WebView is never cleaned up. It may keep loading and holding its bridge object and resources. It should be released properly whenever the dialog's view goes away.

Right now WebCodeDialogBuilder creates a WebView and registers a JsBridge under the name "androidBridge". It loads the codesms page and returns the view. Nothing ever stops the load, removes the interface, or destroys the WebView. After the dialog closes, the WebView probably lives on along with the bridge instance and its native resources. Page script could even reach the bridge after the UI is gone.

The builder has no dismiss hook of its own. So I'll tie cleanup to the WebView detaching from its window, which happens when the dialog is dismissed. In onViewDetachedFromWindow I first remove the listener so the cleanup runs only once. Then I call stopLoading, removeJavascriptInterface("androidBridge"), and destroy. The interface name must match the one registered above. The attach callback stays empty. A test should dismiss the dialog and check that destroy was called exactly once and the bridge name is no longer registered.